Several network response handlers in SingleKnowledgeActivity and in other screens cast the results of JSONObject.getJSONArray and getJSONObject back to the type those methods already return. These casts are noise that lint and the IDE flag. They should go, leaving behaviour exactly as it is.

In SingleKnowledgeActivity, two response handlers check whether code equals "0". If it does, they call jsonRoot.getJSONArray("data") and then cast the result to JSONArray. That method is already declared to return JSONArray, so the cast does nothing at runtime and only adds clutter and warnings. Dropping it changes nothing for an empty array or a missing "data" key, because getJSONArray still returns the empty array or throws JSONException as before. The loop over jsonData and the (JSONObject) jsonData.get(i) casts stay as they are. Those casts really are needed, since get returns Object. I could switch them to getJSONObject(i), but that is a separate cleanup and I don't want to widen this one.

The same redundant pattern shows up in MainScoreFragment, TotalPointsRankClass, ChartColumnProvince and ChartColumnFriend. There it covers both getJSONArray and getJSONObject, so I'll clean those at the same time, and other files probably need a look too. No new test is needed beyond compiling cleanly. Existing parsing of the "data" arrays should behave identically.